Audio-jack readers have two problems. When the device is released while an audio reader is still connected, the card poller of that connected link is left running. Also, exchange() sends "ViVOtech2" messages to every audio reader, including the UniMag and UniPay readers that only take NGA frames. Those readers cannot answer and just time out. Release should shut the link down cleanly, and unsupported exchanges should fail at once with a clear "not supported" code.

Right now the release path gets the CommManagerAudio, stops taskExport's tasks, and calls a.release(). It never marks the link disconnected, so a link that is still connected keeps its card poller going. I want release to check a.getState_isConnected() and call cxn_setDisconnected() before release(). That path already owns the poller shutdown, so I don't need a separate way to stop it. I only do this when the link is connected, because a link that isn't connected has no poller to stop.

In audioExchange, the only guard is the not-connected check. After it, the code always builds a grsiP2Command wrapped in AUDIO_PREAMBLE. On an NGA-frame reader that message gets no reply, so the caller waits out the full timeout. I'll return RETURN_CODE_NOT_SUPPORTED when Common.isP2() is false. I'll put that check after the connected check, so a disconnected reader still reports NOT_CONNECTED.

The IOManager wait loop should probably also give up once the reader is detached, so pending reads don't sit out their timeout. Tests should pin three things: release after a connect stops polling, an NGA reader's exchange returns NOT_SUPPORTED immediately, and a P2 reader still exchanges normally.